The LiveData observers in the fragments use the raw Observer type. Each one receives Object and casts it by hand, so a mismatched data type only fails at runtime. The header binder for the program dialog should say it observes a Program and take one directly, so the compiler checks the type.

HeaderBinder implements the raw Observer. Its onChanged(Object o) copies this.holder into a local and casts o to Program before it checks for null and fills the image, title and other header views. The cast exists only because the observer type has no parameter. If the LiveData ever emits something else, the error is a ClassCastException at runtime rather than a compile error. I will declare it as Observer<Program> and have onChanged take a Program item, then read the final holder field directly. A cast with a suppression annotation would also work, but it keeps the unchecked conversion.

The null guard stays as it is, so a null value still leaves the views unchanged. The other observers in this package get the same treatment, and the LiveData sources they are registered on should be checked to confirm they are typed to match. A test should confirm that a Program fills the header and that null leaves it untouched.